The Glide module that routes network image loads through the app's shared OkHttp client calls two opaque helpers, `th.b_2.a` and `registry.r`. Nobody can tell from the code what they do. The module should use readable Hilt and Glide API names, so its intent is clear and it stays maintainable.

Right now `registerComponents` in `LocariAppGlideModule` gets the `HttpClientProvider` entry point through `th.b_2.a(context.applicationContext, ...)`. It then registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through `registry.r`. What those names mean is unclear. From the arguments, the first is probably the application-scoped entry point lookup and the second probably swaps out the default URL loader. The activity base classes are being moved to the same readable Hilt types (`GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories`), so this module should match them.

I'll use `EntryPointAccessors.fromApplication` for the lookup and `registry.replace` for the registration. `replace` is what I want rather than `append` or `prepend`: the comment says network loads go through the shared client, so the stock GlideUrl loader must not remain as a fallback. Behaviour should stay the same. A test should confirm that a `GlideUrl` load goes through the injected client.